The search-user screen implements its load-more callback through the unclear names `a_2.c_2` and `a()` from the list adapter library. Nobody reading it can tell what the callback does. It should use the adapter library's readable load-more listener API, matching the other list fragments, without changing paging behaviour.

SearchUserFragment currently implements `a_2.c_2`, imported from `com.chad.library.a.a`, and overrides a bare `a()`. That method is the load-more entry point: it posts a delayed runnable that reads `keyword` when it runs, so a keyword change made within the delay alters the request. The names say nothing about what the hook is for, and the stock and social fragments are moving to `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested()` at the same time. This fragment has to follow, or it will no longer compile against the renamed adapter API.

I swap the import, the interface in the implements clause, and the override's name. The body stays as it is, including the delayed runnable and the late read of `keyword`; changing that is out of scope. Other fragments also register the listener through `adapter.setOnLoadMoreListener`. Any such registration in this fragment's adapter setup still needs a look, because a leftover `adapter.a((a_2.c_2) this)` would break the build. A test should check that scrolling to the end still calls `onLoadMoreRequested` and loads the next page.